When a user logs out, the worker cancels its own pending ticket-download work with a separate inline copy of the cancellation call. This duplicates the companion's cancel helper, and that helper returns nothing, so callers cannot wait for the cancellation to finish. Logout should go through the single shared cancel path and still be able to block until the cancellation completes.

Right now `onUserLoggedOut` calls `WorkManager.getInstance(applicationContext).cancelUniqueWork(TicketDownloadWorker::class.java.name)` itself and blocks on `.result.get()`, so the cancel is done before `scheduleWork` queues a fresh run with an empty list. The companion already has `cancel(context)` doing the same `cancelUniqueWork` call. Its body is a block with no return value, so the `Operation` is thrown away. That is probably why logout couldn't reuse it: it needs that result to wait on.

I'll turn `cancel` into an expression body that returns the `Operation`, import `androidx.work.Operation`, and have logout call `cancel(applicationContext).result.get()`. Existing callers that ignore the return value keep compiling and behave as before. Returning the `Operation` is better than adding a second blocking variant, because each caller can decide whether to wait. A test should check that after logout the unique work is cancelled before the new empty-list request is enqueued.